The seat-booking test builds its slot with the date in yyyy-MM-dd form, but the app's slot date format is dd-MM-yyyy, as the real foodcourt list sends it. The fixture should match that real payload. Then the booking flow is tested on realistic data and not on a date shape the app never sees. The stats id should keep its yyyy-MM-dd date.

Right now the test formats tomorrow once, as yyyy-MM-dd, and uses that one string for both the slot's date field and the date suffix of slot_stats_id. The companion pass test formats its slot date the same yyyy-MM-dd way. So the date field here is in a shape that date-handling code in the booking path probably does not expect. It could still pass by accident, or be read as the wrong day. The stats id is a different thing: it keeps yyyy-MM-dd after the @, so I can't just swap the format everywhere.

I'll compute tomorrow's Date once and format it two ways from that same instant. The stats id keeps the yyyy-MM-dd string, and the slot's date field gets a dd-MM-yyyy string. Using one Date keeps the two strings on the same day, even near midnight. The CafePassActivity test builds the same fixture and needs the same split. There the history item's timestamp also moves to the shown format, and its status assertion can then pin the exact upcoming text. The tests should show that the booking accepts a dd-MM-yyyy date for tomorrow.